After a successful WeChat payment from the order screen, the order list reloads for type "2" whatever goods type was actually paid for. The list the user sees is then not that order's category. After payment, the list should refresh to the goods type of the order just paid.

Today the handler for the payment-result event, on pay page "2" with status 1, sets goodsType from event.getPayPage(). That value is always "2", because the branch is only entered when the page equals "2". So refreshOrders() reloads the type "2" list no matter which order was paid. The pay page is being confused with a goods type. The event that starts the WeChat payment already carries the order's goods type through getGoodsType(). I'll record it into goodsType there, just before payHelper.payWeixin, so the success path reloads the right category. I'll drop the overwrite in the result handler and update its comment to match.

The event that starts payment probably needs a goods type set by whoever posts it. That sender still needs a look. If it is null, refreshOrders may misbehave. A test should start a payment with a goods type other than "2", deliver a status-1 result, and check that the reload uses that type. It should also check that status 2 leaves the list alone.